The frame-setup methods in the info menu clip (the info button, mail button, decor shape, and top and bottom bitmaps) are hard to read. Each one stores its frame list, transform matrix and alpha list under meaningless names, then copies each reference into a second, equally meaningless variable before use. One matrix value is written with a long, noisy decimal tail. The logic methods return a vaguely named result. I want these methods to read clearly, matching the cleanup going into the settings menu clip, with no change at all in how anything is positioned, drawn or updated.

Each init method in InfoMenuClip currently follows the same pattern. It builds a one-element int array of frames, a one-row float matrix of nine values, and a one-element int array of alphas. Each goes into a local such as intArray0 or af0, and each is then assigned to a second local (intArray10, af10, intArray30) that holds the same reference. Only the second set is passed to FormatFrame. The extra locals do nothing. They are plain reference copies, not clones, so FormatFrame already receives the very arrays that were built.

The real need is readability. Names like intArray20 give no hint of what the data means. Because FormatFrame is called with frames, matrix and alphas in that order, those names describe the arguments directly. I'll build each array once under its meaningful name and pass it straight in. That is the same shape the settings menu clip is moving to, so the two clips will read alike.

One literal needs care: the mail button's vertical scale is written as 1.1818399999999999F. As a float literal it has to round to a single-precision value, and the gap between it and 1.18184 is far below float resolution. So writing 1.18184F should probably produce the identical float. I'll confirm that the two literals compile to the same value rather than assume it, because any change in the transform would shift the button. The other matrices already use short literals, and I'll leave their values exactly as they are, including the 57F and 74F translations and the 0 alpha on the info button.

I considered pulling the repeated build-and-format sequence into a shared helper, since five methods are nearly identical. I'm not doing that here. The settings clip is getting the same rename-only treatment, and a helper would be a structural change spanning both files. It would also need its own review, and it makes the per-element data harder to scan against the original layout. Keeping each method self-contained, with inline literals, keeps this a pure rename.

In logic and logicG, the value from the super call is stored in i2 and returned after the child clips are updated. I'll call it re. The order stays as it is: script() first in logic, then the super call, then the child logic calls. Only the local's name changes. The touchRect assignments, the _parent wiring and the object constructions stay untouched. topBitmap and bottomBitmap are formatted here but not created in these methods. Where they are created is outside this cleanup and I won't touch it.

To pin this down, a test should construct the clip, run each init method, and check what each child ends up with after FormatFrame. That means frame 1, the exact nine matrix values, and the alpha. The checks should also cover the unchanged touch rectangles of the info and mail buttons and that the info button, mail button and decor shape each have the clip as _parent. One assertion should compare the mail button's scale with 1.18184F by float equality, so any rounding difference would show up. A check that logic and logicG return exactly what the superclass call returns would cover the rename there.